In the part of MPConfigPageParams that parses the JSON page parameters, each of the four array loops (page groups, custom metrics, custom timers, custom dimensions) builds an object through a throwaway local before adding it to a list. The timers loop also calls its string `metricJsonString`, which reads like a copy-paste slip. Please tidy these loops so they read consistently. Behaviour must stay exactly as it is.

Each branch first checks `jsonPageParams.has(...)` for its key. It then walks the array with `getJSONArray`, turns each element into a string with `toString()`, and passes that string to the matching constructor: MPConfigPageGroup, MPConfigMetric, MPConfigTimer or MPConfigDimension. The result goes into a local such as `pg`, `m` or `dim`, and the next line adds that local to its list. None of these locals is used for anything else, so I can pass the constructor call straight into `add`. The timers loop reuses the name `metricJsonString` from the metrics loop, which misleads anyone reading it. I'll rename it `timerJsonString` to match `pageGroupJsonString` and `dimensionJsonString`.

I'm keeping the named string variable in each loop rather than inlining `array.get(i).toString()` as well. It keeps the lines short, and the comment inside the page-group loop about non-object elements still reads naturally next to it. Nothing about ordering, error handling or the later assignment of `_pageGroups` and the other fields changes. Constructor side effects happen in the same order as before. No other code refers to these locals, so nothing else needs to change. Any existing tests that parse page params with all four arrays should pass unchanged. At most I'd confirm that a timers array still fills the timers list, not the metrics list.